The notification-permission card on the step counter screen watches permission state for as long as the fragment lives, not just while its view exists. When the view is torn down and recreated, as on back-stack navigation, old watchers keep running against dead views and pile up. The card's updates should follow the view's lifetime.

Right now the collection of `notificationPermissionHelper.notificationState` starts in the fragment's own `lifecycleScope`, and `repeatOnLifecycle(STARTED)` runs on the fragment's `lifecycle`. A fragment outlives its view. When the view is destroyed and later recreated, this setup code probably runs again, so each pass adds another collector. The older collectors keep updating card views from a binding that no longer exists. The surrounding code already uses a `lifecycleOwner`, probably the view lifecycle owner, and its scope and lifecycle are what this block should use. I still need to check how `lifecycleOwner` is defined earlier in the method.

The fix is to launch from `lifecycleOwner.lifecycleScope` and repeat on `lifecycleOwner.lifecycle`, which cancels the work when the view is destroyed. I am not changing the card's visibility logic for the NOT_NOTIFIABLE, REQUIRED and GRANTED states. A test should navigate away from the screen and back, then change the permission state. It should confirm that only one collector reacts, that the card in the current view updates correctly, and that nothing touches the released binding.